The unlock receiver manager registers and unregisters its receiver through an unclear `androidx.e.a.a_2` class and its one-letter methods. This does not match the local broadcast API the rest of the code uses. The unlock pages' broadcasts should reliably reach the receiver, and unregistering should work the same way.

Right now the registration path builds a filter for the unlock actions, including SecondVerify and UnlockFail. It then hands the receiver to `androidx.e.a.a_2.a(context).a(receiver, filter)`, and the unregister path calls `.a(receiver)` on the same object. That name is unclear. Code that sends these intents through `LocalBroadcastManager` only delivers them if the receiver is registered on that same manager, so I want both paths to go through `LocalBroadcastManager.getInstance(context)`. Registration uses `registerReceiver`, and unregistration uses `unregisterReceiver` before the `AccountHub` listener is removed. The null check on `receiver` and the ordering around `AccountHub` add/remove stay as they are.

A Robolectric test should register through the manager and send SetUserInfo, SecondVerify with a ticket, and UnlockFail via `sendBroadcastSync`. It should assert that nothing is heard before a listener is added, then check the exact order of callbacks, and unregister in a finally block. The recommend-login manager probably needs the same treatment and a similar test.